In the paint editor, one undo after an eraser stroke does not take the stroke back: the erased area stays erased when editing is done. One undo should remove the last stroke. Also, the two helper paints meant to draw in red and blue do not get those colours.

When a stroke ends, touch_up calls onCanvasInitialization, which gives the next stroke a fresh Paint and appends an empty path entry to paths. It then draws mPath onto mCanvas, creates a new Path and appends one more pair of mPath and mPaint. That leaves two empty entries after the finished stroke. An undo that drops the last entry of paths therefore removes an empty path, and the stroke stays. Rather than changing onCanvasInitialization, which probably has other callers, I stop appending the extra pair in touch_up and drop the empty entry it just added. The finished stroke is then the last entry. I still need to check where the new mPath gets into paths at the next touch_start, and what undo does on an empty list.

Separately, new Paint(Color.RED) and new Paint(Color.BLUE) call the constructor that takes flags, not a colour. So cp and cm are built with stray flags and the default colour. I construct them plainly and call setColor. The test draws one eraser drag over the cut, calls onClickUndo once, finishes editing, and expects the original BLUE pixel back.